The main MIDlet class no longer matches the rest of the game. The preferences, the game and record canvases, the image font, the language tables and the menu now use different member names. This class still reads the old ones, for example the mode and flag preferences, the music switch, the font's text-fitting helper and the language strings array. The splash screen also needs the main instance to expose the name of the image resource folder, defaulting to "big". The build should compile again, and game start, the tutorial, end of game, popups and music should behave exactly as before.

Right now the MIDlet reaches into several other objects by name. In `switchCanvas` it reads `pref.mode` and `pref.flag` to decide whether the settings screen shows as active. It starts the record screen with `canvasRecord.startAnimation()` and picks `canvasTringo.option2Index` from `pref.musicOn`. The new-game and tutorial paths reset `pref.pieceCount`, `pref.tiles[1][i]`, `pref.scores[i]` and `pref.cellTypes`. The tutorial then seeds `pref.tutorialCells[0]` and sizes its pages with `ImageFont.fitText` over `lang.strings`. `finPartie`, `nouveauScore`, the popup frame drawing and the sound code use more of these old names.

The other classes have moved to a consistent vocabulary. The canvas uses `ImageFont.charHeight`, `stringWidth`, `drawString` and `areaHeight`. The menu and splash read `pref.soundEnabled`, `lang.texts` and `canvasMenu.resetLabels()`. The splash builds its image paths from a resource-folder field on `Tringo.instance`. None of those names exist from this class's side yet, so the build breaks here. My job is to bring this file in line with the others, not to change behaviour.

I could add aliases on the other classes that keep the old names alive. I won't. That would leave two names for each piece of state, for example a `musicOn` and a `soundEnabled` that could drift apart. So I rename every use in this file. The one new member I need is a public string on the MIDlet that holds the resource folder. The splash concatenates it into paths like `data/<folder>/iplay.png` and reads the bando image height from the same folder. I initialise it to "big" so the large asset set stays the default until something picks a smaller one.

Most of the renames are mechanical, but a few need care. The settings-screen condition must keep its shape: game mode 3 or 4 with option 1 takes the changed-prefs flag, mode 3 or 4 otherwise is false, option 0 takes the flag, and anything else is false. The music/sound index mapping stays the same, with `musicOption` chosen when sound is enabled. The popup routine declares a local `height` that shadows the field after the clip is set. That shadowing is already there, and I keep it, only switching the frame measure to `areaHeight`. In `nouveauScore`, the calls become `pref.nextRound()` and `canvasRecord.setCateg()`. I'm assuming those are the same save-score and reload steps under new names. Their bodies still need a look to confirm the record screen refreshes the same way.

The tutorial setup is where a slip would matter most. The cell indices and values (8 and 11 set to 1 and 3, the run of 2s) and the `currentPieces[0] = 8` seed must land on the arrays the canvas actually reads when `rebuildBoard(false)` runs. The line count for the hint text must still use width minus 10 and text index 90 plus the selected index. The sound listener and `lancerSon` both gate on the same preference now, so the listener reacting to "deviceUnavailable" is still conditioned on the user's choice.

For checks, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm several things. The splash loads its images from the "big" folder. Starting a tutorial shows the preset cells and the first piece on cell 8. Finishing a game clears the changed-prefs flag, saves, and lands on the record screen. The settings screen's active state follows the mode and option combinations above. Music starts only when sound is enabled.